In the moment detail favours list, the "no favours" placeholder row still reacts to taps. It acts on the placeholder entry's own user_id, as if it were a real favour. Tapping the placeholder should do nothing, and real favour rows should keep working as before.

Right now bindData assigns mData before it checks for the placeholder. A collect_id of "-1" marks the placeholder; for that row the method hides layout_favour_info with INVISIBLE, shows text_favour_null, and returns early. Because mData still points at the placeholder model, the click handling (which probably reads mData) acts on that entry's user_id. The existing comment even says this outright. The simplest fix is to null mData in the placeholder branch before returning, and to update the comment to say taps on the placeholder are ignored.

I could instead check collect_id inside the click listener. Clearing mData keeps that knowledge in one place. The click path still needs a look, though, to confirm it tolerates a null mData and does not throw. Adapter items are recycled, so a row rebound from a placeholder to a real favour must get mData back. It does, because bindData assigns it first on every call. A test should check that tapping a placeholder row does nothing, and that a recycled row still responds after being rebound to a real entry.